Several test classes each carry their own private copy of the same reflective helper for reading a non-public field. MineJobsTest is one of them. The tests should use a single shared version so they stay consistent and there is less duplicated code to maintain.

MineJobsTest has a private static field(owner, name) helper. It looks up the declared field on the owner's class, makes it accessible and returns the value. Any ReflectiveOperationException is wrapped in an AssertionError. CallJobsTest, SettingsJobsTest and WalletJobsTest each have a near-identical copy. MatchingTest has a variant that declares throws Exception and does not wrap the error. StandInBackend is already the shared test helper that MineJobsTest and SettingsJobsTest statically import, for waitUntil and others, so it is the natural home for one public field method.

In MineJobsTest I delete the private copy and add a static import of StandInBackend.field. Existing call sites compile unchanged because the signature and behaviour match. In the other classes, a now-unused java.lang.reflect.Field import can go, as it does in SettingsJobsTest. MatchingTest's callers will now get an AssertionError instead of a checked exception, which is fine. The test suite passing unchanged is the check.